Several classes still carry explicit casts that the compiler already knows are unnecessary, such as casting an array's clone back to its own type. They clutter the code and raise redundant-cast warnings. The cleanup should keep behaviour exactly as it is.

In MicroLinkBinary, clone() copies theByteValue with an explicit byte[] cast on theByteValue.clone(). Calling clone() on an array already gives back the array's own type, so that cast does nothing. The cached readable string works the same way: the result of getNumericString is cast to String. Since the cast is flagged as redundant, the method probably already returns String. The same thing happens in MicroLinkBinaryPointString's clone and in Constraint, where getChildTextTrim and getChild already return String and Element. I drop only the redundant casts. The (Element) casts on it.next() and list.get() stay, because those raw collections really do need them.

Nothing at runtime should change. The null guard before copying theByteValue stays, and the clone still gets its own byte array instead of sharing one. A test should check that changing a clone's bytes leaves the original untouched. It should also check that the readable string for buffer bytes 01 00 is still "256".